The feedback-type adapter's text-color lookups for the selected and unselected items call `R().getResources()`, which does not resolve to a valid context. This breaks building or running the feedback screen. The item label should get its white or grey color from the adapter's context so the type list renders and highlights correctly.

In `FeedbackTypeAdapter`, the bind logic compares `selectedPosition` with `position`. It then sets the label `tv_item_feedbackputtype_name` to white on the `cir_0784f7_11` background, or to `col_B8C2D1` on `cir_38485a_11`. Both color lookups go through `R().getResources()`, and the meaning of `R()` is unclear. `R` is the generated resource class, not something that hands back resources, so these expressions are what break. The adapter extends `BaseQuickAdapter`, which probably exposes a `context` property for the attached RecyclerView. That is the natural source of resources here, so I'll use `context.getResources().getColor(...)` in both branches.

I'll leave the deprecated `getColor(int)` call alone. The new activities in this module use `resources.getColor` the same way, so matching that style keeps this a minimal fix rather than a switch to `ContextCompat`. The backgrounds and the selection comparison stay as they are. A check should confirm that the selected item shows white text and the others show `col_B8C2D1` text after rebinding.